Key/label options and other two-value items are spread across several near-identical pair types. Options built here cannot be handed to dialog helpers that expect the other type, and the map centre has the same mismatch. Everything should use one shared pair type, without changing behaviour.

In the response handler, each child node of the received data becomes an option. Its key is the phone number and its label is the name, or the phone number again when the name is null or blank. Keys that are empty or contain non-digits add no option. Both the option and the list use KeyValue. Elsewhere in the project the spinner helper in DateFormats now takes a list of the shared pair type and reads first and second, so the list here has to hold the same type. The same goes for activity.mapCenter, which is set only when both lat and lng are non-null.

I am switching the type rather than converting at the call site, because copying pairs would be extra work for no benefit. I still need to check that the mapCenter field on AraclarActivity and every reader of it use the new type. Any code that read KeyValue.value must now read second. A test should check three things. Spinner labels must come from second and keys from first. A blank name must fall back to the phone number. The map centre must stay the same when either coordinate is missing.